The update callables in the message DAO layer refer to their Room and SQLite helpers through short, opaque names such as K3.t_2, P3.f_2 and T8.E_2, with calls like a(), E(), t(), z() and d(). The code is hard to read and review. It should use the real androidx.room, androidx.sqlite and Kotlin names, and its behaviour should stay exactly as it is.

UpdateMessageLocationCallable takes the shared prepared statement from the DAO and acquires a statement from it. It binds latitude and longitude as doubles at positions 1 and 2, with no range check, so NaN passes through, and binds the id as a string at 3. Inside a transaction begun by c(), it runs the update, marks success with q() and returns the unit value. The inner finally calls k(), and the outer finally releases the statement. The type names and the single-letter calls hide all of this. I will map them to SharedSQLiteStatement.acquire/release, SupportSQLiteStatement bindDouble/bindString/executeUpdateDelete, and kotlin.Unit.INSTANCE.

Only names change. Binding order, the try/finally nesting and the placement of q() stay as they are. The GagaDatabase_Impl calls c(), q() and k() keep their current names in this pass. The sibling status, sync, time, field and call-session callables need the same mapping so they match. A test should update a message's location, including a NaN value, and check that the stored row holds those values, that the call returns Unit, and that the statement is released when execution throws.